Playback lesson records, meaning which lessons a student has opened and their lesson status, should be read and saved under the logged-in account's ID. Today they use the generic `Global.getUid()`, so watched-lesson markers can land under, or be read from, the wrong identity.

Today `VipPlayBackViewModel` fetches the record map and the lesson status map with `Global.getUid()`, and it saves a record the same way when an item is opened. `VipLiveViewModel` does the same for its record map and its saves. These records belong to a particular student account. `Global.getLoginUid()` expresses that intent directly. `getUid()` may return something other than the logged-in user's ID, for example a device or guest ID, or a stale value. I need to confirm that in `Global`. I use `getLoginUid()` at all three call sites in playback, `getRecordMap`, `getStatusMap` and `saveRecord`, and at both sites in the live view model, so reads and writes stay keyed the same way.

I also need to search the project for other `RecordModel` and `LessonModel` calls that still pass `getUid()`. If I miss one, a save and a later read could use different keys. Records already stored under the old ID probably will not show up after the switch. That is worth checking if the two values ever differed. A test should log in a user, save a record through the playback view model, and then confirm that `getRecordMap` for the login UID contains that lesson ID.